In the account-detail list screen, the last row offers "load more" when more records exist. If the user taps that row again before the current page has arrived, another request starts. The item list is cleared again and pages can be fetched twice or appended out of order, so the list shows duplicated or skipped entries.

A tap on the load-more row should do nothing while a page is still loading. Once the request finishes, whether it succeeds, fails, returns an empty response or cannot be parsed, the row should respond to taps again.

Right now `onItemClick` checks only two things. The tapped position must be the last entry of `dataList`, and that entry's first field must be "有". After the network check it clears `itemList` and calls `httpData()`. Nothing records that a request is already running, so each extra tap clears the list again and fires another fetch. `lastid` drives paging, so two requests in flight can probably ask for the same page or overwrite each other's results. I want a simple in-flight guard.

I'll keep a boolean field, `loading`, and make it volatile. The response is parsed off the UI thread, probably in the thread started by `httpData`, and that thread clears the flag in some paths, while the click handler reads it on the main thread. The "有" branch gets an extra `!loading` condition. I set the flag only after the `isNetConnected` check passes, right before clearing `itemList` and calling `httpData()`. That way a tap with no network can never leave the flag stuck. A tap while loading just falls through without a toast. That is acceptable, because the progress bar already shows that work is happening. Disabling the list view instead would be more invasive and would also block taps on other rows.

The hard part is making sure every exit path clears the flag. `handler_resucc` and `handler_refail` are the normal exits, so both reset it first. There are also two silent exits in the parsing code. An existing comment notes that an empty or null result returns without sending any message, so the flag has to be cleared there. The `JSONException` catch also sends nothing, so it needs the reset too. Otherwise either case would lock out further loading for good. I still need to check `httpData` for other failure paths, such as I/O exceptions caught elsewhere, that end without reaching either handler. I also need to check whether the initial load from setup goes through this path, since that load does not set the flag.

A test should cover a rapid double tap on the "有" row and confirm that only one request goes out and one page is appended. After a success, a failure code, an empty response and malformed JSON, a later tap should start a new load. A tap with no network should show the connect toast and leave later taps working. The "无" row should still show the all-loaded toast.